Bookmarks and notes in EPUB books and in online books, which are read chapter by chapter, are filed under the wrong chapter. Each mark should record the chapter the reader was actually on. For EPUB, that means the chapter's number and title. In an online book, choosing a mark from another chapter should open that chapter at the mark's place. Today, marks from different chapters get mixed up and lead to the wrong page.

Right now getCurrentMark takes the start of the page on screen as the position and picks its chapter from activity.getChapters(). It uses the last chapter whose start point is at or before that position, or 0 if the position comes before the first chapter. That works for a TXT book, where every position sits in one long stream. In an EPUB book, and in an online book where each chapter is its own file, the position probably restarts in every chapter, so the scan gives wrong answers. For EPUB, I can ask EpubReadEngine directly: getChapterIndex plus one is the id, and getChapterTitle gives the name. For online reading, the activity's own mark already holds the current chapter id. To let this class tell the two cases apart, the activity needs a public isOnlineReading. I still need to check that the existing chapter loop cannot overwrite these values when it runs afterwards, or that it finds nothing to match for these books.

Saving the right chapter is only half the job. In ReaderPageActivity, gotoMark has to notice a target whose chapter differs from the one on screen. It should then fetch that chapter's file, set the start point on the mark, and open the chapter. If the file is missing, it should fail. The tests need to check several things. EPUB marks on page 3 of chapter one and on chapter two should carry ids 1 and 2 and the titles "Spring" and "Summer", with sensible percents. In an online book, a bookmark in chapter 1 should not show as bookmarked on chapter 2's first page. Choosing it should reopen chapter 1, and choosing the note should return to chapter 2.